The search screen misbehaves when the user submits a new keyword while the previous search is still loading. The old request's response can land after the new search has reset the list. Its items then get mixed into the new results and change the paging state. Meanwhile the new keyword's first page is never requested, because a request is still marked in flight. Separately, a result card's placeholder colour lookup can crash for titles whose hash is Integer.MIN_VALUE. Results should always match the current keyword, and every title should get a valid placeholder colour.

Right now `loadMoreResults` uses one `loading` flag to stop the scroll listener from sending duplicate requests. The completion and failure callbacks only check `isFinishing()`. So when `submitSearch` switches to a new keyword while a page of the old keyword is still outstanding, two things break. `loading` is still true, so the first-page load for the new keyword returns early and nothing is fetched. Then the stale response arrives and passes the `isFinishing()` check. It appends to the freshly cleared `resultList`, updates `hasMore`, `page` and `loading` from the wrong data, and renders it as if it were the new keyword's results.

I want every search submission to have its own identity. I'll keep an integer `searchSeq` on the activity and increment it in `submitSearch`. Each request captures the current value into a final local, and both `onComplete` and `onFail` bail out when the captured value no longer matches. I could instead compare the keyword a request was sent with against `keyword`. But resubmitting the same query would make a stale response look current, so a counter is the stricter test. Cancelling the HTTP call would also work, but I don't know whether the API client supports cancellation, and the counter needs nothing from it. `submitSearch` also has to clear `loading`. Otherwise the guard still blocks the new first page. The old request's callbacks are now ignored, so they will never clear it themselves.

Edge case: if a stale callback is dropped, it must not reset `loading` either. The new request may already be in flight, and that flag now belongs to it. Returning before any state change handles that. The early returns in `loadMoreResults` that run before `loading` is set don't touch the sequence, so they need no change.

The colour index bug is separate. `Math.abs(title.hashCode())` returns a negative value for Integer.MIN_VALUE, so the modulo is negative and indexing `CHIP_COLORS` throws. Taking the remainder first and then the absolute value always gives an index from 0 up to `CHIP_COLORS.length - 1`. Colours for other titles do not change, and the same title still maps to the same colour.

A test should submit keyword A, submit B before A's response arrives, then deliver A's response. It should check that the list stays empty and that B's request was issued. It should also check a title hashing to Integer.MIN_VALUE renders without an exception.